In MyAuthorizationDetailActivity, the private helper methods are named for things they do not do, and that makes the authorization flow hard to follow. showLoading shows no loading indicator. It creates the AuthorizationBusiness and registers the activity as its listener. hideLoading hides nothing. It starts the authorize request when the confirm button is clicked. Each method should be named for what it actually does, and the onCreate comment that refers to them should stay accurate. The same misleading showLoading/hideLoading naming appears in sibling activities. The base activity and DialogHelper imports should also point at the com.taobao.selvodor packages.

At present onCreate calls getConversationInfo, then applyTitleBySource and getContainer, and finally showLoading. That last method only builds `business` and sets this activity as its request listener. The onClick handler calls hideLoading, which runs beginAudioUpload and then `business.authorize(source, "authorized")`. Neither name describes its body. A reader who sees hideLoading inside onClick would expect a spinner to be dismissed, not a network request to go out. The javadoc on onCreate repeats the misleading name when it explains why business exists before any click.

I'll rename showLoading to initBusiness and hideLoading to sendAuthorize, update both call sites, and fix the onCreate comment so it names initBusiness. I'm renaming instead of folding the bodies into onCreate and onClick. Small named steps keep onCreate readable as a sequence, and the ordering comment depends on being able to name the step that creates business. Both methods are private, so nothing outside this class should call them. Behaviour and call order stay exactly the same, including initBusiness still running after getContainer.

The sibling activities share the same naming problem. Their helpers get names that match what they do: listenKeyboard and hideTipDeferred, initTitleBar, and submitTagName. The DdtBaseActivity and DialogHelper imports move to com.taobao.selvodor, while R, ConfigUtil and MessageTag keep their com.taobao.alijk imports. I still need to check that the relocated classes exist under the new package. I also need to confirm that DdtBaseActivity does not declare showLoading or hideLoading itself, because these private methods could be mistaken for overrides. A test should confirm that business is non-null after onCreate and that clicking confirm issues authorize with the current source.